The chat view tests expect the member-count subtitle to read the literal English "2 members". Both the chat screen check and the group detail screen check hard-code that text. This makes the tests brittle against wording or localisation changes in the string resource. The tests should check for whatever text the app's member-count format resource produces for two members.

Right now two assertions in ChatViewTest collect every visible text under the decor view and require "Team" and "2 members" among them. One runs against the TabActivity returned by openChat, the other against GroupDetailActivity after idling the main looper. The UI probably builds the subtitle from a format string resource, ResourceIds.string.member_count_format. If so, the literal in the test only matches while that resource keeps exactly this English wording. A reworded string, or a run under another locale, would break the tests even though the feature works.

I'd rather derive the expected text the same way the screen likely does. That means String.format over activity.getString(member_count_format) with the count 2. A small private static helper taking an Activity covers both call sites, since each has its own activity in hand and the count is fixed at 2 for this two-member group. I could pass the raw resource id around instead, but resolving through the activity keeps the locale and resources consistent with what the view used. The tests should still pin down that the title, the member count, the sender name and the messages all appear together.